In the community post list, liking or unliking a post updates the heart count and icon right away. If the request fails, the change stays anyway, so the screen no longer matches the server. The "liked" icon can also appear on a different post after scrolling. Share taps are logged under the match card's analytics event instead of their own.

In `CommunityPostAdapter` the like tap changes the post's count and `userLiked.like` before `performAction` is sent. `onError` is empty, so a failed request leaves the optimistic state in place. `onSuccess` sets the selected drawable on `postHolder` whenever `actionToPerform == 1`. By the time the callback arrives, that holder may have been recycled for another row, which then shows a wrong heart. In `onError` I will put the model back: `likes[0]` returns to the earlier count, and the like flag is set opposite to the attempted action. I need to confirm that the outer `likeCount` really holds the count from before the tap. Then `notifyItemChanged(position)` rebinds the row from the model, rather than me editing a holder that may no longer belong to it.

For success, I only touch the view when `postHolder.adapterPosition == position`. The share tap sends "match_card", which mixes it with match events, so it should send "home_post_share". `HomePostAdapter` has the same three problems and gets the same fixes. Tests should check that a failed like or unlike restores the count and the icon, that a late success does not change a recycled row, and that a share logs the new event name.